The reply "load more" callback reaches the fragment's followed-page counts through a static helper on CareerMyActivitiesFragment instead of reading the fragment's state directly. The sibling callbacks are moving to direct access, and this one should match so fragment state is reached one consistent way.

Today ReplyPageLoadCallback calls CareerMyActivitiesFragment.getFollowedCountMap(fragment) in two places. The first records size / 10 under key when more than 10 replies are loaded. The second compares the recorded value, which defaults to 1, against ceil(totalCommentOrReply / 10.0) to decide whether loadMoreView is visible. The indirection exists only because the fragment's fields were private. Those fields are becoming directly accessible, and ReplyListLoadCallback, the comment callbacks and the delete and flag handlers are switching to fragment.followedCountMap, fragment.askedCountMap and similar properties. So the cleanest fix is to read fragment.followedCountMap here too, rather than keep a one-off accessor.

The paging logic has to stay exactly as it is. Truncation still applies, so 19 loaded replies record 1. The button shows only when the total is above 10 and fewer pages are recorded than the ceiling. Otherwise it hides. I still need to check that followedCountMap is a mutable map visible from this package, and whether the old static getters have other callers. A test should pin the recorded page count for a size above 10, and the button's visibility both below and at the last page.